When someone I follow goes live while the home screen is open and still empty, the home grid should show that live video in its usual two-column row, and tapping it should open the video detail screen. Without this, a live stream can go unnoticed.

The existing home test signs in the owner, opens MainActivityNew and stops once home_no_content is visible. Nothing checks what happens when a following_live notification arrives after that. The home code that should react to the push and fill the grid needs a look. It probably either does not refresh on that push or does not build clickable two-column rows for it, and the fix belongs there, outside this test. I want the test to drive the real path rather than fake the adapter. It should deliver the push through NotificationJobsTest.deliver and NotificationJobsTest.push, using the viewer's user_id, so the whole notification-to-grid flow runs.

The test should find the gridView ListView with listOf and build the first data row through the adapter's getView with no convertView. It must index at getHeaderViewsCount, because header views come before the data rows. It should check that the row has exactly two children, the two columns. Clicking the first child must start VideoDetailActivity, which Servers.next(main) lets me check by component class name. That pins down three things: the push fills the grid, the row layout is right, and the tap leads to the detail screen.